The album picker's dropdown is sized wrong: it takes its width from the screen height, so in landscape it is too narrow and in portrait too wide. Also, the album title sometimes stays hidden after a new album is picked. The dropdown should fit the screen width, and the title should reliably appear.

In AlbumsSpinner, screenSize[0] holds the display width and screenSize[1] holds the height, both read from the WindowManager's default display. The popup content width is set from screenSize[1], so the dropdown gets the screen height as its width. The right fix is to use screenSize[0]. I keep the existing deprecated getWidth/getHeight calls rather than move to DisplayMetrics, to keep the change small. Width is still read only once, so a rotation while the spinner exists probably keeps the old value; that is worth a separate look.

In the branch that fades the title in, the code sets alpha to 0, sets the text, and animates alpha up to 1. If the view was made GONE or INVISIBLE elsewhere, the fade does nothing visible. Calling setVisibility(View.VISIBLE) before the animation fixes that. Tests should check that the popup width equals the display width, and that the title ends up visible with alpha 1 even when it starts out hidden.